The AC test screen, reached from Home by choosing IR AC and then a brand tile such as Samsung, cannot be built or driven properly. Its view holder declares the top bar as an unrelated class rather than the top bar's own views, offers no way to create itself from the screen's layout, and code elsewhere still uses view names that no longer match. The screen should open, load the brand's remotes, send the right IR code when power is tapped, move on to the AC remote when the user confirms, and run the tutorial taps against real views.

Right now MainLayoutBinding is only a set of final fields and a constructor. It holds the root ConstraintLayout, a nested ThermostatPanelBinding for the panel, the content frame, a divider, two Groups, the control layout and a footer. Its controlBar field is typed as DiscoveryManager2 from the common package. That is not a view or a binding, and why it is there is unclear. There is also no getRoot and no factory, so the fragment probably has no clean way to get an instance tied to R.layout.fragment_ac_test.

I am giving the class a static inflate(LayoutInflater) that inflates fragment_ac_test with a null parent and attachToRoot false. It casts the root to ConstraintLayout and looks up each id: thermostatPanel, contentFrame, dividerView, topGroup, bottomGroup, controlLayout, controlBar and footerView. I am also adding getRoot returning rootLayout. The panel and the top bar are included layouts, so I bind them through ThermostatPanelBinding.bind and LayoutTopbarBinding.bind rather than storing bare Views. Callers need the children inside both, and ThermostatPanelBinding.bind already fails loudly when a child is missing. That means controlBar becomes a LayoutTopbarBinding in both the field and the constructor. The remaining findViewById calls have no such check, so a wrong id would hand a null into @NonNull parameters. The ids and the ConstraintLayout root in the XML need a look. Inflating with a null parent drops the root's layout params, which is probably fine because the fragment returns getRoot.

Other code has to follow. ThermostatPanelBinding's fields move to longer names, for example tempTv to tempText and powerOnBtn to powerOnButton, so the javadoc example here changes with them. AcTestActionHandler's tutorial branch refers to tutorialFirstGroup, tutorialSecondGroup, tutorialOverlay and tutorialBackground. It has to use topGroup, bottomGroup, controlLayout and footerView instead. Its save path also has to read viewModel directly instead of viewModel.value. Any other users of the old field names still need checking.

A Robolectric test should pin down the whole flow. It goes from Home through the irAcItem and oneFL taps, waits until AcTestFragment has a currentRemote, and checks that tapping power on sends the frequency and pattern AC.db holds for that model. It then checks that confirming with yes lands on AcFragment. The tutorial flag is set beforehand so the overlay does not get in the way.